The current user's id is read from several places: some code asks PersonRepository, some asks Person. The goal is for every feature to take the logged-in user's id from the login manager, so that member lists, task counts, widgets, time tracking and comments all agree on who the user is.

In AddMemberUseCaseImpl the current user id comes from PersonRepository.getCurrentUserId(). When it is null, the method returns early and nothing is posted, so users keeps its previous value. The id is also used to keep the current user from being offered as a new member. Other classes get the same id through Person.getCurrentUserId() or PersonRepository, so there are probably two or more sources of truth for one fact. The fix is to route every caller to MeistertaskLoginManager.getUserId(). I'm not adding another wrapper on PersonRepository, because the login manager is what actually owns the session.

The nullable contract has to hold. I'm keeping the elvis return here. In Java callers I'll use INSTANCE.getUserId(). The widget configuration still uses the `!!` that throws on null. A test should check that a null user id posts nothing, and that a present id is never offered as a member. The remaining callers in other files need the same swap.